Navigation to the add-device screen in the device-add provider goes through calls like c.a.a.a.c.a.b().a(...).a(...).t(). These names give no hint of what they do and hide which extra type is passed. The same pattern shows up across the other modules. We want every route to use the router's own readable API, so the code can be understood, reviewed and kept up without guessing.

Right now the provider opens "/deviceaddmodule/activity/AddDeviceActivity" with an "addWay" extra in three places: the deny callback after the permission dialog (which also shows the refusal toast), the granted callback, and the else branch. Each one uses the chain c.a.a.a.c.a.b().a(path).a("addWay", addWay).t(). Going by the routing calls changed alongside this one, b() maps to ARouter.getInstance(), a(path) to build, t() to navigation(), and r() to greenChannel(). The overloaded a(key, value) has to be resolved by its argument type. addWay is passed as an int, so here it is withInt.

I'm keeping the chained one-liners and importing ARouter rather than adding a helper. That keeps the intent visible and keeps each call site the same shape. The route path and extra key must stay exactly as they are, because the target activity reads "addWay" as an int. A test should check that each of the three branches opens AddDeviceActivity with addWay holding the caller's integer value.